In the newer photo grid, moving a picture to the folder it already sits in wipes it out: the file is emptied and then deleted. A failed copy also leaves file streams open, and the media-ID lookup leaks its cursor. Moves must never lose a user's photo.

The copy routine opens a FileInputStream on fileSource and a FileOutputStream on fileDestination straight away. When both paths name the same file, opening the output stream truncates it before anything is read, and the move then deletes the source, which is the same file. So the photo is lost. I'll compare the canonical files first, so paths that differ only by symlinks or relative parts still match. On a match I set isFileCopied to true and return, treating a move onto itself as already done. I still need to check that the caller does not then delete the source on that path. Canonicalising itself can throw, so that case has to end up in the existing catch.

The streams are only nulled after a finished copy, so an exception leaves them open. A finally block that closes any non-null stream fixes that without touching the success path. The ID lookup's cursor is never closed either, so I close it after the loop, as Inner_Activity_new gets too. A test should move a picture into its own folder and assert that the file still exists with its original size.